The payment details screen's toolbar setup calls unclear, single-letter methods on the support action bar. What each call does is unreadable, and the method names probably don't resolve against the real ActionBar API. The toolbar should show a back/up arrow and the home affordance, hide the default title in favour of the custom title text, and keep the existing back-navigation behaviour.

Right now the toolbar setup in PharmacyPaymentDetailsActivity sets the custom toolbartitle text and installs the toolbar as the support action bar. It then calls s(true), o() and n(true) on supportActionBar, and after that it sets the back drawable and a click listener that routes to onToolbarBackClick. Those three short names mean nothing to a reader, and they are probably not real ActionBar methods. The intent is clear from context: enable the up arrow, suppress the built-in title so only the custom title view shows, and show the home affordance.

I'll replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true), keeping the same order and the existing non-null assertion on the action bar. Other places in the project have similar unclear names on shimmer views and Glide cache constants, but they don't touch this screen. A check should confirm that the screen builds and shows the back icon, shows no duplicate title, and still goes back when the icon is tapped.